The five input fields in the add-warning screen for day rise, day fall, five-minute rise, five-minute fall and turnover rate have confusing names: a misspelled "dwon" prefix, a "rise" in the names of fall fields, and opaque abbreviations such as "df", "zf" and "hsl". Their matching checkboxes already use clear names such as dayRiseBox and turnoverBox. Please give each field a clear English name that matches its checkbox. The screen must behave exactly as it does now. This matters because it is easy to wire the wrong field to the wrong condition.

The fragment keeps seven EditText fields, one per warning condition. upvalue and downvalue read clearly. The other five are named dwon_rise_value, dwon_rise_df_value, dwon_rise_five_zf_value, dwon_rise_five_df_value and f_hsl_value. They are bound through findViewById to warning_down_zf_value, warning_down_df_value, warning_down_five_zf_value, warning_down_five_df_value and warning_hsl_value. They get DecimalWatcher instances with indices 2 through 6 and each has a focus listener. The code fills them from warningItem using getmDayIncrease, getmDayFall, getMfiveMinIncrease, getMfiveMinFall and getmDayHandOver. Both the validation block and submitWarning read them as well.

The names are the only problem. "dwon" is a misspelling of "down". The day-fall field is called dwon_rise_df_value, which says "rise" for a fall condition. The "zf", "df" and "hsl" suffixes mean nothing unless the reader already knows the abbreviations. The checkboxes beside them are dayRiseBox, dayFallBox, fiveMinRiseBox, fiveMinFallBox and turnoverBox. I can only confirm that a field pairs with its box by finding where both get the same treatment, for example in the focus handlers or the setChecked calls. I'll rename the fields to dayRiseValue, dayFallValue, fiveMinRiseValue, fiveMinFallValue and turnoverValue so each name mirrors its box.

I'm deliberately keeping the layout resource IDs as they are. Renaming warning_down_zf_value and the others would mean editing the XML, and possibly any other code that refers to those IDs, which I'd need to check first. The task is about readability inside this class, so a field-only rename keeps the change to one file. It does leave a mismatch between the new field names and the old ID strings, and that is acceptable for now. The comment about the seven-entry flag array suggests another option: hold the EditTexts in an array indexed 0 to 6, alongside the DecimalWatcher types. That would change the structure and all the per-field handlers, so it is a separate refactor and not a rename.

The fields are private, so every use is inside this class. I have to update the declaration, the findViewById binding, the addTextChangedListener call, the focus listener, the populate branch, the validation reads and setTextColor calls, and the submitWarning reads. Each rename must keep its pairing exactly. dayRiseValue keeps DecimalWatcher index 2 and dayRiseBox, and turnoverValue keeps index 6 and turnoverBox. Local strings such as riseValueStr, fallFivemindStr and sTurnoverValue already read acceptably. I'll leave them alone to keep the change narrow, even though fallFivemindStr has its own odd spelling.

Because this is a pure rename, nothing should change at runtime. The two-decimal limit, the red and black text colors, the toast messages and the -1 sentinels written to jsonBean.Inc, Dec, HS and FS all stay as they are. The main risk is a mix-up, such as swapping the two five-minute fields or pairing a field with the wrong box. A careful pass over each hunk should catch that. The compiler catches any reference I miss, since the old names will no longer exist.

For testing, the build must compile cleanly. After that, I'd load an existing warning with all five values set and check that each value lands in the right field with its box checked. I'd also enter a value in each field and submit, then check the request carries it in the same jsonBean slot as before. Clearing a field and leaving it should still uncheck or re-check the box, and a zero in a checked field should still raise its specific "设置无效" toast.